In the certificate submission code, the text read from the summary field is held in a variable called `contactStr`, yet it holds the description and is sent as "desc". The name misleads readers into thinking it is contact info. Rename it to match its contents without changing the request.

When the relevant certificates are submitted, the method reads the summary field's text into `contactStr` and later passes it as the "desc" parameter, next to card_valid, electric_valid, image_list and type_id. Nothing about it is a contact, so the name suggests a field mix-up that does not exist. I am renaming it `desc` so it matches the key it feeds. That keeps the variable and the parameter visibly tied together without changing the value or the parameter key. This belongs with similar naming cleanups I am doing in the electrician screens, such as `getNameStar` taking `name` instead of `idCard`.

The variable is local to this method. It is assigned once and used once, so only those two spots change. I still need to confirm nothing else in the method reads `contactStr`. Behaviour is unchanged. Any test should only confirm that the summary text still reaches the request under "desc" exactly as before.